When an account is closed and the device cannot print (the else branch of the printing check), the pre-bill text is dropped and the app goes straight on to payment. Instead, the conference text should be shown on screen so the waiter can confirm it with the customer before payment continues.

Today, after FecharConta the status is requested again for the pre-bill text. One branch prints it, and otherwise says "Impressora não foi iniciada!" through receber. The final else branch just calls receber(""), so the text is thrown away. On a device that does not print here, nobody ever sees the conferência. I want that branch to show the text to the user rather than drop it.

That branch is probably reached off the UI thread, after the status reply comes back, so I post to runOnUiThread. There I stop ComandaLoading first, or the loading overlay would sit on top of the dialog. Then I show a non-cancelable INFO ComandaMessage titled "Conferência" with the text. receber("") runs only from the positive listener, after dismiss, so payment cannot start until the user acknowledges. The printing branches stay as they are. I also update the class comment.

A Robolectric test should close table 5's account and wait for the PromptDialog. It should check the text, tap OK, and expect PagamentoActivity.